The dt form tests and their sibling test classes label their Javadoc with tracking codes such as DT-47, DT-33, CM-16, S4, S6 and S56, including ranges like "DT-32 to DT-72" in class comments. These codes mean nothing to someone reading the tests on their own, and they drift out of date as the tracking list changes. The comments should describe only the behaviour each test pins down, in plain sentences, so that the tests read on their own. No test logic or expected value should change.

Today almost every test in DtFormsTest opens its Javadoc with one or more tracking codes, sometimes joined ("DT-47 with DT-33", "DT-39, DT-40", "DT-46 (S4)", "DT-55 with S6"). A sentence then says what the scripted run under /dtforms/ should produce. The class comment also lists a range, "DT-32 to DT-72". The same habit appears in DtOpsTest, FormTest, EarlyWarnTest, ReportTest and OperationsTest, with DT, CM, IS, ES and S codes. The codes are the only part of these comments that points outside the repository. The behavioural text after the colon already says what each test checks.

The cause is simply that the tests were written against an external checklist and labelled with its item numbers. The method names, such as salesOrderRemorseSendsTheStoredReasonAndClosesTheOrder or logisticsRouteGridRules, already carry the meaning. So the codes add a dependency on that list without telling a reader anything the code cannot tell them. When items are renumbered or merged, the codes quietly become wrong, and nothing in the build catches that.

I could move the codes into a JUnit @Tag or @DisplayName so they stay machine-readable. But that would keep the coupling I want to drop and add noise to test reports. I could also keep the codes and add a glossary, but that only moves the stale data somewhere else. The simplest fix is to strip the prefix and keep the sentence. Where the remaining text now starts a comment, I capitalise its first word so it reads as a sentence: "An empty reason…", "Files uploaded…", "Bind sums…". In the class comment I drop the parenthesised range and leave the rest of the wording as it is, including the lowercase "dt forms". A few comments keep a lowercase first word, such as "afterConvert fills…" in OperationsTest, where the identifier's own casing should win, and "grey-listed supplier warns…" in DtOpsTest.

The joined codes need some care. "DT-64 with DT-36" or "DT-48 with DT-33" told the reader that one scenario leans on another popup's behaviour. Once the codes are gone, that link survives only in the prose, for example "the dialog gets the selected rows and the quantities it returns are stored". I read each remaining sentence to check it still says enough on its own, and I leave it unchanged rather than inventing new detail. Multi-line Javadoc blocks, like the ones on the field-list test and the fee-entry test, only lose their leading code. Their line wrapping can stay close to what it is.

Beyond DtFormsTest, the same edit has to go through the other test classes that carry codes, so the suite ends up consistent. That means the class comments of DtOpsTest, EarlyWarnTest and ReportTest, and the method comments in DtOpsTest, FormTest, ReportTest and OperationsTest. Other files may carry codes too and still need a look. I will search the test sources for patterns like DT-, CM-, IS-, ES- and a bare S followed by digits before I call this done. No script JSON, assertion, method name or import changes.

Since this only touches comments, no new test is needed. What matters is that the existing suite compiles and passes exactly as before, with the same assertions against the same step indices and scripts. The check I care about is that no tracking code remains in any test comment, and that each comment still states the behaviour its assertions verify.